Image lookups in the repositories pass photo-type codes as bare numbers (1199, 632, 396, 12, and so on). Nobody can tell which step or photo a number refers to, and a mistyped code silently fetches the wrong images. I want every lookup to use a single, named set of image types.

Right now, DatoMaterialRetRepoImpl fetches the images for each withdrawn material with imagenRepo.getAllFor(entity.uid ?: 0, datoOrden.numOs, 1199). Nothing at that call says what 1199 means. The same pattern repeats in the other repositories: 632 for the acta 7 seal, 396 for the acta 3 step 8 seal, 12 for the regla de oro, and the signature codes 3111–3113 and 662–664. Some comments already drift from their code. One says "3142" for "acta 3 step 6" when the value concerns step 10. I want ImagenEntity to own a Tipos set of named constants, and each call site to reference those names. An enum would force the DAO signatures to change.

This call becomes ImagenEntity.Tipos.PASO_MATERIALES_RETIRADOS and needs a new ImagenEntity import. The other repositories need the same swap. Each name must keep the exact value it replaces, so the queries do not change. A small test should assert each constant's numeric value, including PASO_MATERIALES_RETIRADOS == 1199.